The dialog setup code in AddWarehousingInputPropertyInfotActivity casts to int a value that is already an int when it sets the window width in three places. The redundant cast clutters the code and triggers lint/IDE warnings, so it should be cleaned up without changing behavior.

In three dialog-building methods, the code reads the display metrics, stores metrics.widthPixels in the local int dismissing_dialog_width, and then assigns it to lp.width through an explicit (int) cast wrapped in parentheses. Since widthPixels is an int and the local is declared int, the cast does nothing. It only draws a redundant-cast warning and hints at a scaling factor that is not there. Dropping the cast and the extra parentheses gives the same value and the same dialog width.

I keep everything else as it is, including the ordering in the third method, where dialog.show() runs before window.setAttributes(lp). Reordering those calls could change behavior and does not belong in a pure cleanup. I also leave the local variable's name alone to keep the change small. There is nothing new to test. The dialogs should still open at full screen width, so a quick manual check that each of the three dialogs still fills the width is enough.